On the main menu screen, tapping any of the seven buttons (the five sections, About, and Settings) does nothing, because none of the buttons has a handler. Each button should open its matching screen so users can get from the main menu to the rest of the app.

Right now menu0's _activity_create only loads the "menu0" layout. The class has no click handlers, so the buttons in that layout are inert. B4A dispatches a view's click to a method named after its event prefix, so I need _btn_menu1_click through _btn_menu5_click, plus _btn_about_click and _btn_setting_click. Each one calls StartActivity on the target class through the Common instance __c, which menu0 doesn't declare yet. I'm following the B4A convention rather than wiring listeners by hand, so the layout's event names stay the single source of truth. The wiring that fills __c and binds the events still needs a look.

In the test I'll build menu0 under Robolectric. Then, for each of the seven screens, I'll find the button by tag "btn_" plus the simple class name, click it, and assert that the next started activity's component is that class. That pins each button to its own screen. Passing the screen name as the assertion message makes it clear which button failed. The tags in the layout have to match that naming, and that needs checking.